The start-up walkthrough that pictures the app's first launch has two gaps. It never captures the VIP offer, which appears on first start after the start-up ads. It also leaves that offer open while it goes through the tabs, so the offer can be mistaken for a tab's ad picture. Separately, dialog snapshots can come out with an empty card. The run should picture the VIP offer on its own and close it before the tabs. Dialog pictures should show their content at screen width, so the screenshots are trustworthy.

Right now, once MainActivity is set up, StartApp idles and calls closeAds(main), then goes straight into the tab loop. Each tab takes ShadowDialog.getLatestDialog() as its ad when that dialog is showing and is not the earlier consent dialog. The VIP offer is shown only on first start, after the start-up interstitials, so it is never pictured on its own. Because it stays open, the first tab will probably report it as an ad.

My fix: after the first closeAds, fetch the latest dialog. If it exists, is showing and is not the consent dialog, I treat it as the VIP offer. I write it to "0-vip.png", click its btn_close, and idle 400. I keep the reference so the tab loop can exclude it as well, next to the consent dialog. If no offer shows, the VIP step does nothing, but vip is null only when no dialog exists; otherwise it holds the latest dialog, which the tab condition now also excludes. I pick the offer up through getLatestDialog, the same way the tabs find ads, rather than through some hook into the main screen, so the tool stays a black-box walkthrough.

The empty card comes from write(). It only re-measures the dialog decor when its width is 0 or greater than w. In this environment the window is wrap x wrap with no minimum width, so it can lay out narrow but non-zero. The 0dp card between constraints then collapses. I will always measure the decor at exactly w, with h as AT_MOST, before drawing, and keep the centring translate. The new StartFlowTest cases use StartApp.idle and StartApp.closeAds to reach the VIP dialog. They check that vip_feature1 is present, that btn_confirm closes the dialog after the reward ad, and that btn_cancel keeps it open when there is no ad fill. So those helpers must stay reachable from tests.